The search field's key handling is broken. Every key event is swallowed, so ordinary typing through a hardware keyboard never reaches the text box. Enter, search and back also fire twice, once on key down and once on key up, which runs the search or back navigation twice. Typing should work normally, and those three keys should act only once.

The key listener on the edit text in SearchField matches on event.keyCode alone. For Enter and Search it calls onSearch with the field's text. For Back it calls onBackPressed on the FragmentActivity. It then returns true for every event, including keys that match neither branch. Returning true tells the framework the event is handled, so letters and digits never get to the EditText. Because the action is never checked, both ACTION_DOWN and ACTION_UP trigger the handlers, so each press produces two searches or two back presses.

I'll gate each of the three keys on ACTION_UP. I keep returning true for their down events too, so the EditText doesn't also act on Enter or Back by itself. For any other key I return false, so normal input passes through. Acting on ACTION_DOWN would also work, but key repeat on a held key would then fire it again; acting on up gives one action per press. A test should send down and up for Enter and check that onSearch runs exactly once with the current text. It should also check that a letter key reaches the field.